In the self-operated order list, pulling up for more after the last page still advances the page counter even though no request is sent. Later load-more actions can then ask for the wrong page or skip data. Pagination should stay correct no matter how often the user pulls at the end of the list.

Right now onLoadmore increments page before it checks hasNext. When there is no next page, the user only gets the no_more_data toast, but page has already gone up. Each extra pull past the end bumps it again. If hasNext later turns true, the request goes out with an inflated page number. onRefresh resets page to 1 but leaves hasNext as it was, so a stale flag from the old list can carry into the refreshed state.

I'll move the increment inside the hasNext branch so page only advances when a request is actually sent. In onRefresh I'll also reset hasNext to false next to page = 1. That way a load-more before the fresh response arrives can't fire on the stale flag. The response handler presumably sets hasNext again, which I still need to confirm. A test should check that repeated load-more pulls with hasNext false leave page unchanged, and that a refresh resets both page and hasNext.